The response model classes, including the search-result entry BasicSearchResponseModel, mark their fields with annotations of unclear names (q6.c_2 and q6.a_2), and some other models use a different pair from a serialization package. It is unclear whether the JSON layer recognises these. If it does not, keys like "u_fav_status" or "error_msg" never reach their Java fields. I want every model to declare its JSON key mapping and exposure with the standard Gson annotations. Server fields should then fill in reliably, and every model should read the same way.

Right now each field in BasicSearchResponseModel carries @c_2 with the JSON key and a bare @a_2, both imported from q6. From how they are used, c_2 plays the role of a serialized-name annotation and a_2 the role of an expose marker. But the names say nothing, and I can't tell whether Gson honours them. Gson probably only reads its own com.google.gson.annotations types. So a field whose Java name differs from its key would fall back to the Java name and stay null. That covers errorMsg for "error_msg", loginStatus, lookingFor, uFavStatus and uWinkStatus. Fields whose names happen to match the key, like city or the public u_blur_* fields, would hide the problem.

The fix is to swap the two imports for com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. I won't rename fields to match the keys, although that would also make the mapping work without annotations. Renaming would break every getter caller, and the public u_blur_status, u_blur_msg and u_blur_title fields that callers read directly already match their keys. I also leave the types alone. age and uFavStatus stay Integer and can still be null, and uWinkStatus stays a String, so callers keep their current null checks and comparisons. The existing doc comments stay true.

The same swap has to happen across the other models, including AboutUsResponseModel, BlockNewUserResponseModel, ChatConversationResponseModel, ContactUsResponseModel, ShowCheckboxOnProfileResponseModel, SubscriptionDataResponseModel and FavoritesResponseModel. FavoritesResponseModel currently uses serialization.SerializedKey and serialization.Expose. Some of these files put the expose marker before the name annotation; that order doesn't matter. I still need to check that Gson is a declared dependency. I also need to find any remaining imports of q6 or the serialization package in files I haven't touched. And I need to see whether the Gson instance is built to exclude fields without @Expose, because then leaving out Expose on any field would silently drop it.

A test should deserialize a sample search-result JSON through the app's Gson setup. It should check that uFavStatus, errorMsg, loginStatus, lookingFor, uWinkStatus and the blur fields are filled in from their snake_case keys. It should also check that a missing "age" or "u_fav_status" leaves the Integer null instead of failing. Similar checks on ChatConversationResponseModel lists and the ErrorMsg-typed errMsg fields would confirm that nested objects still map.